The dispatch code that posts a push notification still reads the old notification config and context fields from its builder. It no longer fits the push builders, which now carry the push data and the application. It has to read the channel id and name from there so that the channel keeps being created on Android O and later.

Today the dispatch code calls buildViews on the builder. It then reads builder.config, a NotificationConfig, and takes channelId from it. On API 26 and up it gets the NotificationManager through builder.context and creates the channel from channelId and config.channelName. The push notification classes, such as ResourcePushNotification, now keep their data in a pushData field of type PushData and the application in an app field. So the dispatcher has to read from those. The simplest fit is to switch the import to app.model.text.PushData and read builder.pushData and builder.app. An adapter that keeps the old names would only hide the real fields.

I assume PushData has the channelId and channelName fields. channelId is used in the new class. channelName still needs a look. The SDK check and the null check on the manager stay as they are. A test should confirm that on API 26 a channel with the pushed id and name exists before the notification is posted.